The map card adapter no longer fits the reworked search and listing models. It still calls the old accessors for a listing's title and price range, and it reaches the price formatter the old way through the activity, so it falls out of step with the rest of the search screen. The adapter also cannot be told whether its cards sit in a vertical list beside the map or in a strip below it, or whether the list fills the whole screen. It should compile against the current models, keep showing the same titles and prices, and accept that layout information from the screen.

Right now the adapter chooses the project card layout in getItemViewType only when the item is a project and getPriceRange2 is non-null. Everything else gets the default layout. That check lets bindProjectViewHolder read the minimum price without a null check. Both bind paths set the title from getTitle3. They format prices by casting the context to ApiActivity and calling getPriceFormatter().formatPrice with a CurrencyType resolved from the model's currency. With the model packages moving and the search state being reworked around the activity, those accessor names no longer line up. The listing model now exposes getPriceRange and getTitle, and formatting goes through the activity's getModel().formatPrice.

The plan is to rename the calls one for one and leave the logic alone. The project-layout check keeps the same condition, just on getPriceRange, so the null guarantee that bindProjectViewHolder depends on still holds. The default binding still parses the price with Double.valueOf. The project binding still shows only getMinPrice. I update the comment about the non-null price range so it names the new accessor. The cast to ApiActivity works exactly as it did before. Its existing comment already says any other context throws ClassCastException, so that comment stays accurate.

For layout, the search activity probably needs to tell the adapter whether the cards are stacked vertically beside the map and whether the list is full screen. The adapter already takes configuration through plain setters, like setHighlightEnabled and setItemLayoutParams. I follow that style and add a boolean and a setter for each, with short doc comments. For now they only store state. Any change in how cards are sized or bound for those layouts is separate work, and I still need to check where the activity sets them.

Other callers of getPriceRange2, getTitle3 or getPriceFormatter probably exist elsewhere and need the same renames; I'll search for them. A test should pin down three things. First, the project view type is returned only when isProject is true and the price range is non-null. Second, a project without a price range falls back to the default layout. Third, both card types show the title and the formatted price through the activity's model. Checking that both new setters store their values is also cheap to add.